The mesh-edit records and related sources use four-space indentation, while the project wants two-space indentation throughout. Reindent them so the formatting is consistent. Mixed styles clutter reviews and make formatter runs produce noisy, unrelated churn. Behaviour must stay exactly the same.

MeshEditContribution is a record holding points and edges. Its compact constructor copies both lists with List.copyOf, none() returns an empty contribution, and isEmpty() checks both lists. All of it is indented four spaces per level. The same holds for MeshDeletion, MeshSnapshot, VertexSelection, AtlasTileBboxTarget and the MeshEditService interface with its Unavailable enum. The wanted style is two spaces, so the cause is only style drift, not a defect.

I only change leading whitespace. Every statement, Javadoc comment and annotation stays as it is, including @CubismEditor(from = "5.0.00") and the defensive List.copyOf calls. I don't restructure anything, for example by dropping the copy in the constructor, because that would mix a behaviour change into a formatting pass. The other files get the same treatment. The one-line overrides in Unavailable stay one-liners and only move left. A test adds nothing for pure whitespace. The existing tests, which probably exercise copying, emptiness and the index validation in VertexSelection, should simply still pass.